When a review search fails because there is no network and the list is empty, the full-page "no network" layout sometimes appears without its retry button, so users cannot reload. The same failure path can also crash if the response comes back after the fragment has left its activity. The retry button should always show in this state, and the error page should not crash a detached fragment.

In the failure callback, after ending the pull-to-refresh state, the code checks for no network. If the adapter has no rows, it shows nullIncludeLayout, sets the null_image2 bitmap, and sets the texts from getResources() and CommonUtils.curseLanguageVa(getActivity(), ...). Nothing here makes nullBtn visible. Another state, probably the "no results" empty view, likely hides that button, and the no-network page then reuses the layout without it. The comment says this page comes with a retry button, so I set nullBtn to VISIBLE right after ending the pull-to-refresh state. It is harmless when the include layout stays hidden.

The callback runs asynchronously. If the fragment is detached by then, getResources() throws and getActivity() returns null. I switch these calls to the fragment's `context` field. It probably holds a reference taken at attach, and I still need to confirm it is set before any request starts. A test should pin down that a no-network, empty-list failure shows the layout with nullBtn visible. It should also check that a result delivered after detach does not throw.